The registration screen shows a verification code, but the code the user types is never actually compared against it, so any input is accepted and registration goes ahead. Also, the username and password are saved for "remember password" before the server has even confirmed the account, so a failed registration still leaves those credentials stored. Registration should be refused with a clear message when the entered code does not match the displayed one, and credentials should only be remembered after the account is created successfully.

Right now resetVerifyCode generates a code with randomVerify and shows it uppercased in txtVerify, but it stores the value only in a local variable, so once the method returns the code is gone. The register click handler therefore has nothing to check editVerify against. It also writes remember_pass, username and password to Preferences right before calling the create-user endpoint, whatever the outcome.

I'll keep the generated code in a field, verifyCode, by assigning to it in resetVerifyCode rather than declaring a local. In the click handler, after the existing input checks return, I'll compare it with the trimmed text of editVerify using equalsIgnoreCase. The display is uppercased, and the raw value from randomVerify may not be, so an exact match would probably reject correct input. If verifyCode is null, meaning no code has been generated yet, or the comparison fails, I'll show "Mã xác nhận không đúng" through showMessageDialog, call resetVerifyCode so a new code appears, and return before any request is made. Changing the code on each failure keeps someone from retrying the same value forever.

The three Preferences writes move inside the success branch, next to where the access token is saved, so they only happen when a non-empty token comes back. Tests should check these cases: a mismatched code produces no POST and shows a new code; a code typed in different case is accepted; and a failed server response leaves the stored username and password untouched. I still need to confirm that resetVerifyCode runs during initView so verifyCode is set before the first tap.